The onboarding paywall shows only a blank surface where the goal header belongs. That header is meant to show the config's title, the goal weight with its date, and the current and goal avatars. The header data is never filled in, so users never see their goal on the paywall. The paywall should always show the real header, built from the user's saved preferences, as soon as the plans appear.

Today `DetailModel.header` is nullable and defaults to null. The view model builds `DetailModel(plans = plans)`, and `ProductRowsReducer` builds `DetailModel(plans = rows)` with no header. In this file, the nullable `PaywallHeader` overload falls back to a bare `Box` with the `SurfaceColor` background when the header is null. Since nothing ever sets the header, that fallback is what users get every time. The clean fix is to make the header required, and build it wherever a `DetailModel` is made. I'll add a `header(config)` helper on `PaywallViewModel` that reuses `buildPreviewState`, so the weight and date match the plan preview. That function is private in the preview's file and needs to become internal.

With the header non-null, the "header or surface" overload has no purpose, so I'll delete it along with the `Box`, `background`, `Modifier` and `SurfaceColor` imports it alone used. Callers probably already resolve to the non-null `PaywallHeader`, but that still needs a check. `TrialOfferTest` must now pass a header. The view model test should write the weight, goal and avatar preferences, then assert the full header: the "NEW YOU" title, `MetricWeight(70)`, the "MMMM dd" date 28 days on, and both avatar URLs.